The generated model classes in the fashion models package import Moshi's `Json` annotation under aliases, mostly `JsonName` and in one place the unclear name `k_2`. Readers and maintainers have to decode this. The wanted outcome is that every model uses the plain `com.squareup.moshi.Json` annotation directly, with identical JSON field mappings, so the models read the same way across the package.

Today `BrandFavoriteList` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = "...")` on each of its seven nullable String properties, from `brandCd` through `mailmagFlg`. Sibling models do the same. `BrandListAlphabetV2InnerBrandList` uses the alias `k_2`. The aliasing changes nothing at runtime, because Moshi sees the same annotation class. It only obscures which annotation is in play and makes the files inconsistent. Nothing in these files appears to need an alias to avoid a name clash, so dropping it is the simplest fix. Adding yet another alias convention would keep the indirection.

I am changing only the import and the annotation name on each property. Every `name` string, type, default and Parcelable implementation stays exactly as it is. Other models in the package probably use the same aliases and need the same treatment, so I'll search for `as JsonName` and `as k_2`. A round-trip test should confirm that each serialized key, such as "closeBrandFlg", still maps to its property, for parsing and for writing.